The math board scene has fallen out of step with the shared game-scene base class it extends. Its lifecycle hooks, reward-ad handling and theme colour lookups still use names and fields the base no longer offers, so the scene does not build. Worse, any hook that merely misses its override would silently stop running: resuming after a pause, retrying after a rewarded ad. The scene should fit the current base contract, as the other puzzle scenes already do. Pause/resume, reward-retry and game-over flows, and the board's text and cell colours, should behave exactly as before.

Right now MathBoardScene overrides showBoardAfterPause, onRewardGranted and showGameOver. It reads colours from a theme field's primaryColor in three places: applyNodeColors, the text-node creation in the board setup, and cellBgColor in onCreate. It calls showRewardAd directly and, in the view factory, calls setLevel(info.level) on the new board. The sibling scenes such as NumberLinksScreen are moving to a renamed set of hooks. Their colour comes from levelConfig through GameRegistry.ThemeHelper, and the reward ad is requested through activity.showRewardAd(). So this scene is probably now overriding methods that no longer exist on BaseGameScene, and it reaches for a theme field that has gone.

The core fix is to rename the overrides to what the base now dispatches. showBoardAfterPause becomes resumeAfterPause and still just calls showBoard(). onRewardGranted becomes onPrepare, keeping the body that sets finished, fires MusicController.trackEventO() and calls retryLevel(). showGameOver becomes onSetup, which still only delegates to super. These mappings are the ones NumberLinksScreen uses for the same behaviours. I'll keep @Override on each so the compiler confirms the names match the base.

For colours, I'll replace theme.primaryColor with GameRegistry.ThemeHelper.getBaseColor(levelConfig) in all three spots rather than caching a local colour field. Going through the helper keeps the scene in line with the siblings, which already read their colours this way. applyNodeColors keeps its null guard, now on levelConfig instead of theme. The setup path and onCreate had no guard before, and I'm not adding one, so they still assume the config is set by then. That assumption still needs a look in the base class. cellIconColor2 is still derived by darkening cellBgColor, so it follows automatically.

Two smaller call sites change too. When the player can't retry for free (not finished and not a VIP), the ad request becomes activity.showRewardAd(). The factory calls setGameId(info.priority) in place of setLevel(info.level). GridController still receives info.level, so the board dimensions are unaffected. Whether priority is really the right identifier for the base class deserves a check against the other scenes' factories. The GameRegistry import is needed for the helper.

A test should confirm several behaviours. Resuming from pause shows the board. Completing a rewarded ad marks the scene finished and retries the level. A VIP or already-finished player retries without an ad, while others trigger the activity's ad. Every text cell and the cell background use the base colour from the level config, and applyNodeColors does nothing when the config is null.